Opening a chat from outside the app does not reliably land on that conversation. If someone taps an imto:// link for a contact, or taps a notification for an incoming message, the app starts through its loading screen. From there it should go straight to the chat with that contact once the user is signed in. Today that hand-off is either missing or untested. What we want is for both entry points to bring up the chat screen on the right contact. For a notification, the message that triggered it should already be visible. Both paths need tests.

The test class today covers a chat between alice and bob inside the app. It reaches the message window through pane() and polls with waitFor and shows. Nothing exercises the paths that come in from outside, which are an ACTION_SENDTO intent with an imto URI and the content intent of a message notification. Both routes start at InitialAppLoadingScreen. That screen probably has to hold on to the incoming intent until TrillianApplication finishes starting up, then start MessageWindowsActivity for the matching contact. I still need to check how the loading screen and the notification builder pass the medium and contact name along. That plumbing lives in other files.

I'd rather drive these tests the way Android does than call into the chat screen directly. I build the launcher activity with the real intent and wait until isStartingUp() turns false. Then I take the started activities from the shadow application. I skip any whose component isn't MessageWindowsActivity, because the launcher may start other screens first. The one I find gets built with its own intent. This is what shows the intent's extras really carry enough to open the right window. Assigning the result to the existing chat controller keeps pane() working unchanged.

The edge cases are about timing and window identity. A window opened from a link starts with a fictional ID until the server answers, so the imto test waits for HasFictionalWindowID() to turn false and does not assert it right away. For the notification, bob opens a window to alice and sends "are you there". I wait for any notification to be posted, and the saved intent of its contentIntent becomes the launch intent. The contact name in the link has to be URL-encoded, so I reuse enc.

The tests should pin down three things. First, each entry point ends in a started MessageWindowsActivity. Second, the pane's contact is BOB in both cases. Third, for the notification path the triggering message shows up in that window. The message check uses waitFor, because history can arrive after the activity is set up.